The discover list presenters and the view models they use work with RxJava and the HTTP response type through short, unclear names such as c_2, b_2, a() and b(). This makes the request chains hard to read, review and change, and it keeps these classes out of step with the normal RxJava 1 API and with the current response accessors. The request flow, the item building and release handling should read with the standard RxJava names and the current response and presenter method names. What each screen does must not change.

Today DiscoverListPresenter keeps its pending requests in a b_2 field and declares requestList and requestDelete as returning c_2. In refresh it chains .b(Action1) to look at each response, .a(Action1) as an empty error hook, and then .b(DefaultSubscriber) to start the request, and it stores the result with subscriptions.a(s). release calls subscriptions.a() and then initAdapter(). The response check reads response.success and response.getResult(), and the items hook is buildItems. None of these names says which operator or which composite method is meant, so the code is hard to follow, and CommonWordsPresenter, LikeMePresenter and VoiceRecordViewModel use the same pattern.

I am mapping each call to the plain RxJava 1 name for its role. c_2 becomes Observable and b_2 becomes CompositeSubscription. The first b(Action1) becomes doOnNext, a(Action1) becomes doOnError, the final b(subscriber) becomes subscribe, and a(s) becomes add. For release I use clear() and not unsubscribe(). clear() drops the pending requests but leaves the composite usable, so a refresh after release can still add its subscription. unsubscribe() would make the composite reject later requests, which would be a change in behaviour. The response check moves to isSuccess and getResultEntity(), and the items hook becomes toItems. The order in release, with pending requests handled before initAdapter(), stays the same.

These renames cannot be done in one file alone. BasePagedPresenter has to declare toItems in place of buildItems, and every subclass that overrides it has to move with it. HttpResponse has to expose isSuccess and getResultEntity(). Each subclass of DiscoverListPresenter has to return Observable from requestList and requestDelete. Any other caller of the old names needs a check as well. The PatchProxy call in VoiceRecordViewModel passes the return class, so it has to pass Observable.class and cast to Observable, or the patch redirect would look up the wrong type. Some comments still mention buildItems and are probably worth updating.

Tests should pin down behaviour and not only that the code compiles. A successful response with a non-null result reaches handleResult once. A failed response, a null result, or an error does not reach it. After release, a late response does not rebuild the items. A refresh after release still loads.